MiracastSearchDialog no longer matches BaseListAdapter's click listener contract. OnItemClickListener2 is now a non-generic interface, and its onItemClick takes BaseListAdapter<*, *>. The dialog still implements it typed on TrimDevice, so it fails to compile. Tapping a device in the Miracast search list must keep working.

BaseListAdapter now declares OnItemClickListener2 without a type parameter. It extends OnItemClickListener, whose onItemClick takes a wildcard BaseListAdapter<?, ?>, a view and a position. MiracastSearchDialog still implements OnItemClickListener2<TrimDevice> and overrides onItemClick with BaseListAdapter<TrimDevice, *>. Neither the supertype nor the override matches any more. The dialog relied on the typed adapter so that getItem returned a TrimDevice directly.

I could try to keep the dialog generic, but the interface gives nothing to parameterize. So I implement the plain OnItemClickListener2 and take BaseListAdapter<*, *>. Then I cast getItem(position) to TrimDevice? myself, the same way the episode and filter listeners cast their items. The existing null check still skips the body when there is no item. The DeviceListAdapter branch still decides the Google-only rule. The cast is checked at runtime, so any adapter this dialog listens to must really hold TrimDevice items, which probably needs a look. A test should check that tapping a device row still reaches the cast logic.